In the order approval list, paging misbehaves. When a load-more request fails, the next pull asks for the page after the one that failed, so rows are skipped. At the last page, pulling up can still request one more page past the end. A failed pull-to-refresh leaves the refresh header spinning. Paging should stay consistent after errors, and the header should close.

Today `onLoadMore` checks `page<=lastPage` and then increments `page` before calling the presenter. When `page` already equals `lastPage`, it still bumps to `lastPage+1` and fires a request for a page that doesn't exist. The error callbacks `getCreateOrderListError` and `getRefundOrderListError` share a second problem. On load-more failure they only call `finishLoadMore`, so `page` stays at the failed value and the next attempt skips it. On refresh failure they show the error view but never call `finishRefresh`, so the header keeps spinning.

I'll make the guard strict, `page<lastPage`, so the no-more-data branch takes over once the last page is loaded. In both error handlers I'll decrement `page` on load-more failure and add `finishRefresh` on refresh failure. I'm rolling back in the error path rather than incrementing only on success, because the existing flow and its comment already assume page is incremented before the request. A test should check three things. A failed load-more followed by a retry requests the same page. No request goes out once `page == lastPage`. A refresh error ends the refresh animation.